The helpers in NearbySetupUtils have names that no longer match what they do. The Wi-Fi conversion methods are named after "info" but return WifiNetworkConfig objects. The connector factory is called createHelper. The analytics logging path reaches through single-letter fields and methods that say nothing about what they hold. The class also keeps its own private copy of a generic state check. Callers, including the provisioning manager and its tests, should read clearly. Behaviour must stay exactly the same, with no change to conversion results, error reporting or logged events.

NearbySetupUtils converts ParcelableWifiNetwork objects into WifiNetworkConfig through toWifiNetworkInfo and toWifiNetworkInfoList. It hands out a WifiNetworkConnector through createHelper. It also carries a local checkState that throws IllegalStateException with the message turned into a string, and the license meta-data parser calls it. The analytics logging method walks firebaseAnalytics.a.g to get the AppMeasurement. It then calls appMeasurement.a.h() for the name-validation utilities and appMeasurement.a.g().a(...) to log the event. None of these names say what they refer to, and the "Info" names contradict their return type.

I rename the two converters to toWifiNetworkConfig and toWifiNetworkConfigList so they match WifiNetworkConfig, and createHelper to createWifiNetworkConnector after the type it builds. The list variant calls the single converter, so that call changes with it. Neither body changes otherwise. The single converter still writes signal level, frequency and hidden onto builder.network directly, and the list still holds one entry per input, in order. I considered keeping the old names as deprecated forwarders. The callers are all inside the project, though: WifiConnectionCallbackAdapter, ScanResultListener, the WifiProvisioningManager constructor and WifiProvisioningManagerTest. Updating them directly is cleaner than leaving two names for one thing.

For the state check, I drop the local copy and have the license meta-data parser call Checks.checkState. That keeps one home for precondition helpers instead of a duplicate here. I need to confirm that Checks.checkState has the same contract: it throws IllegalStateException with String.valueOf of the message when the expression is false. Otherwise the "Invalid license meta-data line:" failure could change type or text. I should also search for any other caller of NearbySetupUtils.checkState before removing it.

The analytics path only becomes readable if the measurement classes expose named members. I'll use firebaseAnalytics.measurement.appMeasurement, appMeasurement.service.getUtils() and service.getEventSink().logEvent(...), which means those classes get the matching renames as well. The control flow stays as it is. "_iap" skips validation. Error code 13 is set when the name isn't allowed. On a nonzero code the method reports the truncated name (40 characters) and its length under "_ev" and returns without logging. Otherwise it logs under "app" with both boolean flags true. There is a bare service.getUtils() call whose result is unused. I'll rename it along with the rest and leave the sequence of calls as it is, since this work is about names, not logic.

For tests, the existing scan test should keep passing with the new list name. It checks that the first converted network's ssid is "cafe", which pins order and field copying. It would help to also pin that a null array throws, as the method's comment promises. A malformed license meta-data line should still raise IllegalStateException with the same prefix. Logging a disallowed event name should report the error and not reach logEvent.